The naming in the no-risk screen code misleads readers. The value read from the no-risk games LiveData is called a flow although it is not one. The list that feeds the LazyColumn is called betCodes though it holds predictions and date headers. The lambda parameter that is a position is called item. The preview is named after a different screen. The free predictions screen has the same problem: its blank header template takes the name a real prediction should have. I want these names to say what they hold, with no change in behaviour, so the header and row-colouring logic is easier to follow.

Today the no-risk fragment calls observeAsState on viewModel.noRiskGames and stores the result as stateFlow. That is a Compose State holding the games' DataState, not a Flow, and the name sends readers looking for flow operators that are not there. In the success branch the rows go into betCodes, an ArrayList of Prediction that mixes real predictions with copies of datePrediction marked isDateStamp. The items lambda names its Int parameter item and then indexes betCodes with it, so "item" actually means an index. The preview function is PredictionsScreenPreview, yet it renders NoRiskScreen with an empty success list and isPremium false.

This is a rename only. I will use noRiskGamesState, predictions, index and NoRiskScreenPreview. I am keeping the existing loop and the items(size) call instead of moving to itemsIndexed as the free predictions screen does, because that would change the structure of code I only want to clarify. The parity rule must survive exactly: the background still depends on whether index % 2 is 0, and that index still counts the header rows. The comment about parity needs to name predictions instead of betCodes so it stays accurate. The new inner val prediction inside the LazyColumn does not clash with the forEach variable, because that loop ends before the LazyColumn starts. I also need to confirm that nothing outside the fragment refers to the preview by name. Since it is private, probably nothing does.

The free predictions fragment has the same pattern in reverse. The blank template is called prediction and the loop variable is p. I will rename the template to datePrediction, matching the no-risk screen, and the loop variable to prediction, updating every copy and the final preds.add. The same pass swaps the fully qualified androidx.appcompat AlertDialog.Builder for the short name with an inferred type. That only compiles correctly if the file imports the appcompat AlertDialog and not the platform one, so the imports need a look.

Nothing here should change runtime output. A useful test would pin down the header-insertion behaviour these names describe. Given predictions whose timestamps fall on two different days, the built list should start with a header. It should hold one header per new day, each placed before the first prediction of that day, and it should keep every real prediction in its original order. The test should also check the colour parity: for a header at 0 and predictions at 1 and 2, the first prediction gets the gray background and the second gets colorPredictionBackground.